The login A/B test workflow has no way to start a carrier one-key login. A page can send a passcode through it, but it cannot get the carrier's token and sign in with that token. Pages should be able to start one-key login through the workflow, like the passcode path.

Today LoginABTestWorkflow offers sendPasscode(page) and updatePasscode(code) to the pages. It has no entry point for the carrier-token path. The ShanYan helper already knows how to fetch a login token, and the workflow already has loginByShanYan to consume one. Nothing connects the two. So I'll add a startShanYanLogin(page) method beside sendPasscode. It calls ShanYanHelper.getLoginToken and passes the token in its callback straight to loginByShanYan. It takes page to match sendPasscode's signature, even though it doesn't use it yet.

I keep the token fetch inside the workflow instead of having each page call ShanYanHelper directly. That way the login keeps going through the workflow's own path. The ShanyanHelper-to-ShanYanHelper rename is done in other files too, and the import here has to use the new name. I still need to check how getLoginToken reports failure. If it never calls the callback, the page needs some other signal. A test should confirm that a token from the helper reaches loginByShanYan unchanged.